Several activities and fragments carry misspelled or vague identifiers. Examples are the click-listener parameter `postion`, the method `serach`, and placeholder names like `yDao`, `adapter2` and `listOne`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the content screen's item-click listener, the parameter is spelled `postion`. It is used twice: to check whether the entry's type equals "1", and to pass the trimmed ct value to `ImageDialog`. The same kind of sloppiness shows up elsewhere. `SearchActivity` has `serach` and `yDao`. `FitnessFragment` has `adapter`/`adapter2`, `listOne`/`listTwo` and `showDetailInfo1`/`showDetailInfo2`, whose names say nothing about video versus image. I'm fixing these as a pure rename pass, not a refactor.

The listener could read `contentEntity` directly instead of going through `list.get(...)`. That might be a behavioural difference if the list and the adapter ever diverge, so I keep the lookup and only rename the parameter to `position`. Every call site must be updated together, such as the IME action calling `search(true)` and the ad callbacks calling the renamed detail methods. Otherwise compilation fails, and a successful build is the main check. A quick manual tap on a type "1" item should still open the dialog.